The presenter factories type their image-loader dependency with an opaque class from the framework's short package, `com.jess.arms.b.a.c_2`, instead of the framework's real image loader type, `com.jess.arms.http.imageloader.ImageLoader`. This makes the wiring hard to read: nobody can tell from the signatures what is being injected. The explanatory comment in the chat report presenter factory also names it only as "c_2 and g". The factories should declare the image loader under its proper type, and their comments should describe the injected fields in plain terms. Construction and behaviour must stay unchanged.

Right now ChatReportActivityPresenterFactory holds a `Provider<c_2>` for the image loader. It takes that provider in its constructor and in the static `create` method. In `get()` it builds the presenter with the model and view, then field-injects the error handler, the application, the image loader and the app manager through ChatReportActivityPresenterMembersInjector. The type name `c_2` says nothing about its role, and the comment above `get()` repeats the unclear names ("c_2 and g"). The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and use it as the provider's type argument everywhere the factory mentions it. That covers the field, the constructor parameter and the `create` parameter. I also rewrite the comment to say "image loader and app manager". The comment's point stays: these four are set after construction, so the presenter cannot use them in its constructor.

I could have left the type alone and only renamed variables, but the variables are already called `imageLoaderProvider`. The mismatch is in the type itself. A local alias isn't possible in Java, so referencing the real framework type is the direct route. The swap only compiles if the Dagger graph binds `ImageLoader`, and the member injector's `injectImageLoader` (probably the name) has to accept it as well. The presenter's field type for the image loader probably needs the same change. I still need to check those spots and any module that provides the loader.

The same pattern repeats in other presenter factories: MaintenanceFund, Welcome, ChatDetail, Neighborhood and likely more. Each must move together, or the component will reference mismatched provider types. There is no behaviour to pin down beyond construction. A useful check is that the component compiles and that each presenter receives a non-null image loader after `get()`. Call order should stay model, view, then the four field injections.